The preferences file name "ads" and the keys "policy1177" and "consent1177" are written as bare string literals in several places: the platform module's acceptPrivacy, status and revokeConsent handling, and the default consentKey in the base Module class. The code comments already warn that status must read back the same key that acceptPrivacy writes, and that the fallback consent key must match the one revokeConsent clears. One typo or partial rename would quietly break that link. Each of these names should be defined once and shared by every place that reads or writes it.

Right now PlatformModule hard-codes "ads" as the SharedPreferences file in four places. acceptPrivacy writes "policy1177" as true with apply(). status reads "policy1177" back as policyAccepted, and reads consent using the ads module's consentKey() when host.module("SolrivikAds") returns a module, or "consent1177" when it does not. revokeConsent calls ads.revoke() when the ads module exists, then writes "consent1177" as false with commit(). Separately, the base Module.consentKey() returns "consent1177" as its default. These pairings only hold because the same literals are typed in several places, and the comments are the only thing enforcing them.

I plan to add a small shared holder of constants, Keys, with PREFS, POLICY and CONSENT, and point every use at it, including Module.consentKey(). An alternative would be a private static final on PlatformModule, but that would not cover Module, and the whole point is that the consent key is shared across classes. Keys is probably package-private, alongside Module. Behavior should stay the same. The values have to be the exact strings "ads", "policy1177" and "consent1177", because preferences already saved on devices use those names, and changing any of them would reset users' stored policy and consent flags. I am leaving apply() versus commit(), the null-context handling and the ads-module fallback as they are.

I also still need to search the other modules for the literal strings and replace them with the constants, which matters most for the ads module's own consentKey override and any code that writes into the "ads" file. A test should check that acceptPrivacy followed by status reports policyAccepted true, that revokeConsent leaves consent false when the ads module is absent, and that the constants keep their existing literal values.